The search result parsing code is hard to read because its local variable names describe the wrong things. In the Windows Phone parser, a variable called publisherUrl holds the app's own link, and the loop variables are named after CSS classes instead of the table, body, row and cell they hold. In the Android parser, about holds the app link, artist_link holds the artist's name rather than a link, and loops over divs use names like img and id. The fragment that calls the parser also names its instance urlParser. I want names that say what each value is, with parsing results exactly as they are now.

Both parse methods in SearchResultParser walk a Jsoup document by hand. parseWindowsPhoneResults looks for tables whose class is exactly "appList", goes into their tbody, then the rows, then the cells, and reads cells whose class contains "small". In those cells it takes the href and the small image from the "appImage" element, plus the title, rating and cost text. parseAndroidResults looks for divs that carry both "id-track-click" and "id-track-impression", and collects the title and href, subtitle, description HTML and a rating parsed from a style width. None of this logic is wrong as far as the task goes. The problem is that the names lie about the data.

In the Windows Phone method, bodyElements holds tables, appListClass holds tbodies, text is a tbody, floatClass is a row, appFloatClass is a cell, appImageClass is any child of the cell, and imgText and c are images. Worst of all, publisherUrl stores the href of the appImage link, which is the app's page, not a publisher. In the Android method, about holds the title link's href, artist_link holds the subtitle's text, and the loops over inner divs use id and img as names even though each element is a div. Someone reading the AppEntry calls would assume publisher and artist URLs are being passed when they are not.

I am going to rename only. I'll use tables, tbodies, tbody, row, cell, part, images and image on the Windows side, and body, divs, innerDiv, artist and link on the Android side. Using link in both methods makes it plain that the same sort of value goes to the AppEntry constructor in both. I could also flatten the nested hasAttr and attr checks or pull out helpers for the row and cell walking, since the deep nesting invites it. But that would mix a behaviour risk into what should be a mechanical change. Restructuring can come later, against tests.

Because this is purely a rename, every edge case must behave as before. "small" is still a contains match, so "smallTile" still qualifies. With several appImage links in one cell, the last href and the last matching src still win. Titles of two characters or fewer are still dropped. The Android html string still defaults to the placeholder text when no description div is found. The rating string is still stripped of "width:", "%;", "%" and ";". The positional arguments to AppEntry must stay in the same order. Each renamed variable has to replace its old name in exactly the same slot, including escapeHtml(artist) in the built page.

Outside this file, CategoryListFragment creates the parser under the name urlParser for both the Windows Phone and Android tabs. It doesn't parse URLs, so I'll rename it to resultParser there too. The public method names stay, so no other caller should need to change. I'll still search the project for any other use of these methods to be sure.

A test should feed fixed HTML to both methods and compare the resulting AppEntry lists field by field, before and after the rename. For Windows Phone, the fixture should include a cell with two appImage links and a title that is too short. For Android, it should include one item with a description div and one without, and a current-rating style. If the outputs match exactly, including which value ends up in each constructor position, the rename has held.